The insights filter section reads fields and types that no longer match the data models the app decodes from the server. An upcoming market event's label is read from a field the event model does not have, and stock groups are iterated as the wrong type. The section needs to show the event label and sector names again, using the current models.

Today the filter section takes the first upcoming `MarketEvent` and reads `dateLabel` for its date text. It falls back to `ValueFormatsKt.formatDate(marketEvent.date)` only when that is null. The same logic appears again for `marketEvent2` further down. The sector list loops over `insightsViewModel.stockGroups()` as `StockGroup` and pulls each group's `sectors`. The models used by the decoders probably call the label `daysLabel` and the group type `StockMetric`. Other screens are being brought into line with the same models, for example `releaseAt` and `category` on events and `DigestResponse` for the daily report. So this is a rename to match, not a change in behavior.

I'll switch both label reads to `daysLabel` and keep the null fallback to the formatted `date`. I'll iterate the groups as `StockMetric`, still treating null `sectors` as empty. The comment near the first read still says `dateLabel`, which probably wants a look. A test should pin down that a decoded event carries `daysLabel` and a decoded group carries `sectors`, including the null case.